The main-screen job tests stop short of what a user actually does. S12 only times brace wearing on the seeded account, which already has a plan. A new user's path is never exercised: set up the plan first, then start timing. Buttons are clicked programmatically, so a hidden or covered button would still "work". The home test never checks that the video icon picture really loads. The account test never checks that each service page exists on the server. The tests should cover these end to end so regressions in real flows show up.

Right now MainTabsJobsTest extends StartSupport and drives everything through tap. Every scenario starts from startLoggedIn with the seeded account. For S12 that means the wear tab already shows wearRegularTime1, because the seeded plan exists. The initial page and its 设置 button (btnWearStep) are never touched. S07 counts list items and checks visibility but never looks at what picture the icon asks for. S13 compares each row's extra_url with the expected H5 path but never asks the server whether that path answers.

For S12 I want a genuinely new account. So the test does firstStart, then register with "13900000009" and "secret99", then logIn, and waits for wearInitialPage. Registration is being lifted out of SignInJobsTest into a shared register helper, so both tests use the same steps. Pressing btnWearStep should open an H5Activity whose web view lastLoadedUrl is the wear-phase step1 page. Robolectric's WebView runs no script, so I use the new submitPageForm helper in JobSupport. It reads the page's form from the server, overrides type, pairs, pairDays, pair and day with the typed values, and posts JSON with the bridge's token. The assertion on status 1 pins that the server accepted it. Then the page finishes via bridge(page).finish(), the result returns to the activity, and the tab should switch to the timing page. The rest of S12 stays as before. Because I choose pair 2 and day 4, the existing "第2副，第4天" assertion still holds and now proves the form values flowed through. That is the key thing to pin.

I'm swapping tap for touch throughout the wear flow. touch dispatches a down/up at the view's centre to the decor view. A button with no area, or one covered by another view, then fails to click, which is exactly what a user would hit. tap would call the listener regardless. The dialog buttons (radio_food, txt_15_minute_timer, btn_confirm) get the same treatment. The dialog view's rootView is probably the dialog window's decor, which is what I want. I switch the base class to JobSupport to reach bridge and submitPageForm. The remaining tap uses in other tests can stay, since StartSupport still defines it.

For S07 I want the real picture on imageVideoIcon. Glide keeps its request in the glide_custom_view_target_tag view tag. Reading the request's private "model" field by reflection gives the address the app asked for. I could mock Glide or assert only on a URL pattern, but fetching the address proves the seed and the server agree. The check is a 200, a content type of image/png, and a decoded bitmap 64 wide. One edge: if Glide hasn't started a request yet the tag is null and reading its class fails. By the time the lists have their items the bind should have run, but if this is flaky the lookup may need a waitFor.

For S13 each row already opens an H5Activity with the right extra_url. I add a plain GET on h5 + path and expect 200, so a row pointing at a missing page fails instead of passing on string equality alone.

Docs on the class and tests need updating: S12 now runs as a new account, S07 checks seeded pictures, S13 checks the server serves each page. The imports need BitmapFactory, HttpURLConnection and URL, and StartSupport is replaced by JobSupport. The notification tail of S12 is unchanged and should still see "该戴牙套了" as the single notification.